The row and detail binding classes still look up their child views through the project's own views.ViewFinder helper. The helper should no longer be needed: every binding should resolve its children through the standard AndroidX view-binding lookup, with required-view checks behaving exactly as they do today.

CardRowBinding's bind method resolves dividerView, primaryText, secondaryText and titleText one after another through ViewFinder.findView. It casts the last three to TextView and only builds the binding when none comes back null. The same nested-lookup pattern runs through the sibling bindings for title rows, icon rows, menu items, two-line rows, text rows, refresh-recycler screens and the scroll detail screen. Some of them call findView and one calls findViewById. Keeping a private helper for this duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers.

I swap the import and each call for ViewBindings.findChildViewById and leave the null-check chain, the id tracking and the casts alone. Missing-id handling and root casting then stay as they are. This has to happen in every binding at once so the old import can eventually go. It probably also needs the viewbinding dependency to be on the classpath, which still needs a look. A test should inflate each layout and check that binding succeeds, and that removing a required id still fails with that id reported.